In FindWordBarkhadiLetters, the parameter of generateQuestString is called str2, which tells a reader nothing about what is passed in. It should be named so the code says plainly that it receives the word's letters. This is a readability cleanup, and behaviour must not change.

generateQuestString takes an int array of letter codes for the target word. It makes an array two slots longer, copies the word's letters into the front, and fills the last slots with entries drawn from letters through random.nextInt. The parameter name str2 looks like a leftover from some string-based version. It hides the fact that the input is the word being spelled. Renaming it to word makes the comment above the method and the loop read naturally.

This is a pure rename local to the method: the array size, the copy loop, and the bounds all stay the same. Because the parameter name is not part of the Java call signature, callers need no change. Nothing in the method should change behaviour, so a test only needs to confirm what already holds: the result length is the input length plus two, the first entries match the input in order, and the extras come from letters and may repeat.